When "show in 3D" is clicked for a hole in the hole table, the hole outline appears at the wrong place and size. The hole table is in the document's unit (for example mm), while the model is in metres. The outline should sit at the hole's real position on the part.

Right now the ViewerActivity code takes the world transform of the picked node, or of node 0 when nothing is picked, and hands it straight to tempPolyline. The polyline coordinates come from the hole table, which uses the document unit. The model geometry is in metres. So a hole at 10 mm gets drawn 10 metres away. My fix is to scale the world transform uniformly by the factor from UnitConversion.convertToMeter. That factor is read from the document's unit property, which is probably properties index 4 of the container, trimmed. I scale into a fresh matrix so the cached worldTransforms entry stays unchanged. The alternative is scaling every polyline vertex, but that means touching the buffer. Scaling the transform is a single step.

The existing test only checks that a polyline exists, and that would not catch this bug. I'll make it take the first vertex, append w=1, multiply by getTrans(), and assert that it lands at 0.01 m on each axis with w=1, within 1e-6.